Test helpers across the suite each build the e-mail registration request by hand: the login path, the optType/source JSON, and the MD5-hashed password. If the app's register call changes, every copy has to be found and fixed. Registration should live in one shared place that all test helpers use.

Right now ChatHost.newUser, MainKit.startNewUser, LoginSteps.newAccount, FeedApp.register, StoreSteps.newUser and CallsHost all post the same body to /roc/kiya/login through AppHost.backend. It has optType 0, source 5, the e-mail as openId and AppKiyaUtils.md5 of the password. Only the password differs: pw123456 in ChatHost, pass1234 in most others, and a caller-supplied one in LoginSteps. The duplication is the whole problem. Every helper encodes the app's register request itself, so any drift in that request means editing six places. AppHost is already the shared backend-driving class, so a register(email, password) there that calls startBackend and returns the raw reply fits naturally. It keeps the md5 step in one spot. I return the raw reply rather than a parsed token, because ChatHost and MainKit read different fields from it.

Each caller except LoginSteps then drops its AppKiyaUtils import. The earlier startBackend calls in the helpers become redundant but harmless. ChatHost keeps pw123456, and every password stays as it was. No new test is needed. The existing suites cover it, as long as they still register, sign in and read accessToken or the uid as before.